Two bugs on the topic page. On the path that reads topic_ad_infos, a special element of type 17 (limited-time goods) makes its lookup fail, because it still looks in topic_sale_infos, which is not a Map there, so the page cannot show it. Separately, the two-per-row ad groups reuse one list, so earlier rows pick up items from later groups. Both should render correctly.

In the parsing branch for type 17, I look up the goods with ((Map)map.get("topic_sale_infos")).get(sc_id). On this path topic_sale_infos is not a Map, so the cast or lookup fails, and the element is probably dropped or the parse stops. Types 4 and 5 on the same path already read from topic_ad_infoMap keyed by sc_id, so I read type 17 from topic_ad_infoMap the same way. That is better than guarding the old lookup, which would only hide the missing data. The entry can still be absent or have no goods_list, and that path may need a null check. I should also confirm how the other branch handles type 17.

In the ad grouping loop, starting a new group makes a fresh AdTwoItem and a fresh ScrollContentItem but keeps adding to the same adItems list. Every row's ScrollContentItem probably ends up sharing one growing list. I create a new adItems list at the same point. A test should check that each group holds only its own items, and that a type 17 element with goods in topic_ad_infos builds its TopicItem.